In the Toutiao ad adapters, throwaway local strings named `tmp` hold the warning and error messages. That makes the not-ready path in the full-screen video ad's show logic harder to read. Give the variable a name that says what it holds, and keep the behavior exactly the same.

In `ToutiaoFullScreenVideoAd`'s show path, when `videoAd` is null or `status` isn't 3, the code builds the text "Toutiao is not ready but call show()" into a local called `tmp`. It logs that through `AdLog.warn(TAG, ...)` and, if `callback` is non-null, passes it to `callback.onAdFailed(this.ourBlockId, 1002, ...)`. Otherwise it posts a `FullScreenVideoShowTask` to the UI thread. The name `tmp` says nothing about the value, and this tidy-up is going through the Toutiao adapters, the banner ad included.

I'll rename it to `message` and not inline it. The string is used twice, in the log and in the callback, so one named local keeps the two identical and avoids a duplicated literal. The condition, error code 1002, message text and null-check on `callback` all stay as they are, so nothing observable changes. A test should confirm that calling show when not ready still logs the warning and sends 1002 with the same text to the callback, and doesn't crash when `callback` is null.